The new-transaction form can be opened for a given account, but not for a given category, so it always starts without one. Screens that already know the category, such as a category list or budget, send the user to a blank form where they have to pick the same category again. Opening a new transaction should be able to start with a chosen category already filled in.

Right now BaseTransactionViewModel takes sourceId, transactionId and copy. Its load step reads the original transaction and the account off the main thread, then calls setAccount on the main thread before filling a copy or an edit. Nothing puts a category on a new form. I'll add an optional categoryId, defaulting to null. In the same background read I'll look it up, through db.fixedCurrencyPairDao().getById, which is an unclear name for a category lookup but the one to use. Then I'll call setCategory right after setAccount. Doing the lookup there keeps all database reads off the main thread and in one place, rather than making the activity fetch it.

The Koin factory and every parametersOf call have to take the fourth argument. NewTransactionActivity reads it from its intent. Copy and update pass null, so copied and edited transactions keep their stored category. The test helper passes null as well. If the id is missing or not found, no category is set. A test should check that a new form opened with a category id starts with that category, and that a null id leaves the current behaviour unchanged.